The download list and the other screens that show download tasks read everything off VideoTaskItem through members whose names say nothing, such as Oooooo0, OooOooO(), Oooo() and OooOoOO(). That makes the title, URL, running state, progress and cover code hard to read and easy to get wrong. VideoTaskItem's members should have descriptive names. Every caller should use them, with the same behaviour as now, so the download UI can be maintained.

Right now MyDownloadAdapter's downloading row puts download.item.Oooooo0 into statusText. On tap of progressLayout it checks Oooo(): if true it calls VideoDownloadManager's Ooooooo with OooOooO(), otherwise o00Oo0 with OooOooO() and the Ooooooo field. Then it shows OooOoO0() as the size text when OooOoOO() equals 3, sets the progress bar from OooOo0(), and loads the cover from OooO00o(). By how they are used, these are the name, isRunning, url, headers, speed text, state, percent and cover URL. I'm renaming those members on VideoTaskItem to match and updating every caller in one pass: this adapter, VideoTaskAdapter, DownloadingActivity and NormalPlayerFragment. Those callers also use isCompleted() and a selected flag. Because only names change, the logic stays the same: the state-3 check, the int cast of the percent, and the pause/resume branching.

I'm leaving VideoDownloadManager's Ooooooo and o00Oo0 and the OooO0o_2.OooO00o helper alone for now. Their meaning is clear enough from the call sites, and renaming them widens the change. There are no new edge cases because behaviour doesn't change. The real risk is a missed caller, and the build will catch that in Java and in NormalPlayerFragment's Kotlin call sites alike. A test should check that an item in state 3 shows its speed text, other states show the formatted size, and a tap pauses a running task and resumes a stopped one using the task's URL and headers.